The dashboard feed adapter no longer builds now that the feed item model is a Kotlin data class whose ID property is named iD. The adapter also still loads a sample list of classes it never uses. The dashboard should compile against the current feed model and stop carrying leftover sample data.

The DashboardAdapter's DiffUtil callback compares feed identity through oldItem.ID. Feed is now a Kotlin data class with the property iD, serialized from "ID" and also Room's primary key, so that reference no longer resolves. The fix is to compare iD. That keeps the same identity meaning: equal IDs are the same item, and changed fields are redrawn in place. The content comparison stays as it is, and with a data class it compares all fields. One case to keep in mind: a feed missing "ID" defaults to Int.MAX_VALUE, so two such items would count as the same.

The adapter also keeps an mClassesList filled from MySampleData.getClassesList() that nothing reads. I am dropping it along with the MySampleData and Clas imports rather than leaving sample data in a paged, Room-backed adapter. Any other places that still use ID or the sample list probably need a look too. A test should check that areItemsTheSame matches on iD alone, and that areContentsTheSame notices a changed likeCount.